When picking a destination in the special-car flow, the address search does not stay within the origin's city. It seems limited to the origin's district, so a search for 解放碑 from a start point in 渝北区 finds nothing even though 解放碑 is in 重庆 (渝中区). The airport picker has a related problem: its airport request does not send a real city name. Searches and airport lookups should use the origin's actual city name, so any place in the same city can be chosen and a fare estimate follows.

In SpecialHomePresenter, the address model for the current location is built in two places, and both pass getCityCode() twice. The fourth argument is the slot the rest of the app reads as the city name, so it holds a code instead of a name like 重庆市. Code that scopes things by city name gets a value it cannot match. That probably explains why the address search falls back to something narrower than the city. It also explains why the getAirport.yueyue request carries a code in cityName.

The model already has the name through getCity(), so I want to fill the name slot with that and leave the code in the last slot. The alternative is having each consumer turn the code back into a name. That would spread the fix around and leave a field whose contents do not match its meaning. No other place that builds the same model changes alongside this. Each caller of that constructor still needs a look to confirm the name and code land in the right slots.

The tests should show that the search reaches the whole city and not just the district. So I'll switch the destination case to 解放碑, which is in a different district from the 渝北区 origin. It still types an emoji suffix and checks that it is stripped, taps 解放碑步行街, and checks the saved destination title and the history entry. It also waits for tv_cost to start with "约", because a correct city should lead to a fare estimate. The airport test should check that the last getAirport.yueyue request sent cityName "重庆市".